JobController says in its doc that it covers four kinds of source: admin search source, member search source, admin search, and provider source. Only the admin search source (kind 0) can actually be built today. Callers holding a ChatMemberSearchSource, a ChatAdminSearch, or a ProviderSource with a callback have no way to get a controller whose job starts at once in their scope and is cancelled on close. Each of these needs a constructor that records its kind and launches its job. The doc should then list the four kinds plainly.

Today JobController has one constructor. It takes a CoroutineScope, a ChatAdminSearchSource and a SearchListener. It sets kind to 0, stores the source and the listener, and launches a CombineFlowCoroutine through Coroutines.launch, passing nulls and a final argument of 3. close cancels that job. The class comment explains that kinds 1, 2 and 3 had no builder and gives reasons for each gap. The comment even treats kind 2 as the admin search source under other names. Still, ChatAdminSearch is its own type with its own job class, CombinedFlowJob, so it should get its own constructor and not be folded into kind 0.

I'm adding three constructors that follow the same pattern. The ChatMemberSearchSource one uses kind 1 and ChatMemberSearchSourceJob. The ChatAdminSearch one uses kind 2 and CombinedFlowJob. The ProviderSource one uses kind 3, takes a kotlin Function0 as the argument, and uses ProviderSourceJob. ChatMemberSearchSourceJob and ProviderSourceJob take a leading null followed by the source and the argument. That fits a suspend-lambda class whose first parameter is a continuation, but I should check their signatures. Every constructor keeps the same launch call with nulls and 3, so the behaviour matches kind 0.

Overloading works because each second parameter has a distinct type. A caller passing null for the source would hit an ambiguous call, but that is a compile-time issue only. Tests should build one controller of each kind and check its kind, source and argument. They should also confirm the job has started in the scope and is cancelled after close.